In the class timetable adapters, the title field on each row misbehaves once rows get recycled while scrolling. Typing into one row's title can change other rows' titles or mess up their word counts. Editing a row that has just detached can also crash the app. Each title field should only ever write to the row it currently shows. A detached row should quietly skip the write. The same fix is needed in both ClassTimeTableAdapter and NewClassTimeTableAdapter.

Right now the bind method in ClassTimeTableAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. A recycled EditText keeps every watcher it has collected. On top of that, helper.setText on the title during bind fires all the old watchers, each closing over earlier state. As a result, one keystroke runs several afterTextChanged bodies, each writing a title into getData() and updating tv_words_num. The afterTextChanged body also calls getData().get(helper.getBindingAdapterPosition()) with no check, so a position of -1 on a detached row throws.

I will keep the watcher in a local variable and store it on the EditText with setTag, keyed by R.id.edt_input_title so it doesn't clash with other tag use. On the next bind I read the tag back and remove that watcher before calling setText, and only then attach the new one. Removing before setText matters, because otherwise populating the field would write the new item's title through the stale watcher. A field-level watcher on the ViewHolder would also work, but the holder is BaseViewHolder, so the view tag keeps the fix local to this method. In the write-back I fetch the position once and skip the getData() write when it is negative. NewClassTimeTableAdapter has the same pattern and gets the same treatment. A test should rebind one holder to several items, type once, and confirm that only the current item's title changes and that a detached edit doesn't throw.